The comments in the app list adapter say too little about how list updates run. A maintainer reading the constructor or submitList cannot tell how the background diff executor is created and shared between adapters, or what happens to the first list and to lists that end up ignored. The comments should state this exactly, so nobody misreads the threading or the update behaviour.

Today the constructor builds an AdapterListUpdateCallback and an AsyncDifferConfig with an item callback that compares rows by id for identity and by equality for contents. Its comment only says the diff runs on "the shared background pool of AsyncDifferConfig". submitList hands the list to the differ, and its comment says the first non-null list is shown at once with no diff and later ones are diffed in the background. Nothing about the code itself needs to change. The gap is in the explanation. "Shared pool" does not say when the pool is made, who shares it, or whether two adapters built at the same moment could each create one.

So I am rewriting only the comments. In the constructor I will say that the executor is created lazily and held in a static field shared by every adapter, and that the check happens under a lock, so two adapters built at once still end up with a single two-thread pool. I will keep the note about id and equality. In submitList I will add that a generation counter is bumped on every call, even for ignored ones, and passed to the background diff task. I will also say that the first list is reported as a whole-range insert. These details come from AsyncDifferConfig and AsyncListDiffer, not from this file, so I still need to check them against the library version the project uses before relying on them. Because behaviour does not change, no new test is needed.